Several Robolectric test classes (ViolationTest, InsuranceTest, UCarTest and probably others) each keep their own copies of the same small UI helpers. These read view text, type into fields, pick from list dialogs, open a screen from the menu grid, and return a picker's result. The copies have already drifted apart, which makes the tests harder to keep consistent. The helpers should be defined once and shared by all the test classes.

ViolationTest declares private static text(View, int...), text(Activity, int...), type and back, and InsuranceTest has the same set plus fromMenu. UCarTest has a one-id text, its own inline menu loop, choose, and an answer method. answer does what back does, but it also checks that the picker is finishing and calls settle() afterwards. The copies have drifted: back in ViolationTest does not settle. I'll move text, type, choose, fromMenu and back into AppTestBase as protected methods. back will settle after receiveResult, to match what answer did. For that, AppTestBase needs the View, EditText, GridView and TextView imports, plus R, MenuActivity and ShadowAlertDialog.

Making back an instance method is fine, because every caller is already an instance test method. Once back settles, any caller that settled right after it does so twice, which should be harmless. UCarTest loses the isFinishing assertion in answer, so I'll check that nothing there relied on it. The varargs text still covers UCarTest's single-id calls. The existing tests are the proof: they should all pass with the shared helpers in place. The unused imports left in these files also need a look.